The death-claim end-to-end test walks a claim from the start but leaves two paths unchecked. After a beneficiary's birth date is picked, the date field goes on showing the claimant's stored date, and nothing checks which date is sent. Every beneficiary is paid in cash, so the bank-transfer route is never exercised: bank, branch, holder, account number, relationship, ID type and its documents. The test should cover both. The picked birth date should be visible on the page and reach the submission, and a transfer's account and branch should arrive intact. These are the fields real claims rely on.

The test fills each of the two beneficiaries on the add page. For each one it opens the birth-date picker, picks a day in 1990, attaches whichever ID photos are shown and signs. It then pays each beneficiary by choosing the second options on `spinnerOne` and `typeSpinner`, which gives a cash payment. At the end it asserts the policy number, the names, `payment_channel` equal to "CASHED" and the success dialog. Nothing checks what the date field shows after a pick, and nothing checks that `date_of_birth` in the stored claim matches that pick. So the date handling can be wrong without any test noticing.

The date problem is in the claimant page's binding. It fills `claimantdob` only from the claimant's own `date_of_birth` and never looks at `form.birthDate`, which is where the picker stores its choice and what the save sends. I am making the binding register that LiveData as a second observed field and prefer the picked `dateString` when one exists. The test can then read the picked date straight off the field, check that it ends in "/1990", and keep it. At the end it reverses the day/month/year parts and joins them, and compares the result against `date_of_birth` for each beneficiary. That checks what the user sees and what goes out, not a view-model internal.

For payment, I am switching both beneficiaries to transfer. The comment on the list screen says it pays everyone the same way, so mixing cash and transfer in one claim is not something the flow supports. A second, cash-only test would not reach the transfer fields at all. Each beneficiary gets a bank and branch on `spinnerFour` and `spinnerFive` (selected by name), a holder in `nameLayout` and an account number typed into `composeContainer`. Each also gets a relationship on `bankSpinner` and an ID type chosen by index on `regionSpinner`. The first beneficiary's documents are `imageFront` plus `imageSide` and `imageBack`, probably the household list's two pages. The second's are `imageFront` plus `iconHelp`, probably the relationship certificate. Using different ID types for the two beneficiaries covers both document sets.

This surfaces a second problem in the add page's binding. The ID-type mediators on `shareIndex` (`labelText`, `labelVisible`, `shareTitle`) hold a value only while something observes them. Without an observer, `buildSubmission` would send no ID-type name, the add button's `hasRequiredFiles` could not tell that the slip stands in for the ID pages, and the photo dialog would lack the slip's file name. So the add binding now registers those three, raising its observed count from 9 to 12. The edit binding observes them too, under new ids 19 to 21, and its field count goes from 19 to 22. That way saved transfers behave the same after editing.

There are a few edge cases. The date assertion assumes the field's format is day/month/year separated by slashes. The reversal only works for that order, and the "/1990" check guards against it changing silently. Account numbers of different lengths (16 and 17 digits) catch any truncation. The photo filter for the claimant page still uses `isShown`, but on the payment page the views are picked explicitly, because the test wants to state which documents each ID type needs.

The final assertions should pin three things per beneficiary. The channel must be "TRANSFER". The account number must be exactly what was typed. The `bankbranch_id` must be "BK2-01" for CB Pyay Road and "BK1-01" for KBZ Kamaryut, which I expect to come from the stub's bank data; that mapping still needs a look. The checks on the policy number, the beneficiary names and the success dialog stay as they are.